Activities that extend BaseActivity name their lifecycle hooks inconsistently. Across screens the same hook is called initData, getIntentData, initView, findViews, initViewData, initContent, initComponents, setListeners or initListener. The pull-to-refresh list's footer methods have opaque single-letter names like m, n and o. We want one consistent set of hook names and readable footer method names across activities, so screens are easier to read and to maintain.

Right now this group-message selection activity overrides initData to read intent extras such as phoneNums and smsListSize. It overrides initViewData to fill the title and the checked count, and setListeners to wire the back and confirm buttons. Sibling activities use other names for the same steps. I am moving everyone to one set of hooks: initParams for reading the intent, initViews for finding views, initData for filling views, and initListeners for wiring listeners. In this file that means initData becomes initParams, initViewData becomes initData, and setListeners becomes initListeners. Each body stays the same. The BaseActivity abstract methods have to be renamed the same way, and probably every subclass updated together, or the @Override annotations will not compile.

The pull list's footer calls are renamed too. n becomes hideFooter, m becomes showFooterMore, and o becomes showFooterNoMore. The branching stays exactly as it is. The footer shows "more" when pageCount is greater than pageIndex. When the list is exhausted, it is hidden if serverUsers.size() is below perPage, and otherwise shows "no more". The list view class still needs those renamed methods, and other callers such as j and b on refresh views need the same treatment elsewhere.

Since behaviour should not change, a test should confirm that the same lifecycle order still runs, with intent params read before view data. It should also confirm that the footer states for each pageCount and pageIndex combination are unchanged.